The JSON helper that callers use to write upload records, search history, config caches, app lists and message payloads is called `toJson2`. That name says nothing about how its output differs from the plain serializer. Readers cannot tell which one to pick, and they cannot tell why persisted data looks the way it does. I want the helper's name to state the behaviour it provides.

Today many call sites serialize with `JsonUtils.toJson2`. These include the `UploadUtil` paths in `save()`, `saveItem` and the key-generating callable, plus `UploadManager2.saveRecords`, the file and search fragments, the config-client caches, the light-app list builders, `PrinterResponder` and `QuoteAttachment.packData`. The output lands in `AppPrefs`, cache files, request bodies and a `JSONObject.parseObject` round trip. The "2" suffix hides the one thing that sets this helper apart. Its output is probably not escaped, which is what the new name `toJsonUnescaped` claims. I still need to confirm that against the method body in `JsonUtils` before I commit to the name.

I am renaming rather than adding a wrapper. If I kept `toJson2` as an alias, two names would stay in use for the same thing. Each caller gets the renamed helper. Serialization behaviour must not change at all. Records already saved under `recorderName` are read back to resume uploads, and the workbench and config caches are read offline, so the bytes written must match what is written today. I still have to search the rest of the project for any remaining `toJson2` callers. A test should compare the renamed helper's output with the old output on an object whose strings contain characters such as `<`, `>`, `&`, `=` and `'`, and on a list like the one built for the file list.